In SetAttributeTask, the code that finds the target instance from the parent task casts the result of getAddedInstance() to AttributedInstance. The cast does nothing, and it clutters the code and hides the real types. Part of a broader tidy-up of redundant casts and unclear names. Behaviour must stay exactly the same.

The method resolves the target instance from the parent task. For an AddComposableTask or an AddInterfaceTask it calls getAddedInstance() and casts the result to AttributedInstance. For an EditAttributesTask it returns getInstance() with no cast. For any other parent it returns null. The outer casts on the two getAddedInstance() calls look redundant. That holds only if both methods already return a type assignable to AttributedInstance, and I should confirm this in both task classes before dropping them. If either one returns something wider, the cast must stay.

I keep the casts on parentTask, because the instanceof checks need them to reach the subclass methods. I keep the branch order and the null fallback as well. Nothing about behaviour changes, so no new test is needed. Existing tests that set attributes under each of the three parent kinds, and that expect null under any other parent, should still pass. The main check is that the code compiles without the casts.